In the send-car screen, when I delete one goods row, pick a car and driver so the remaining row fills with the car's load, and then add a goods row back, the restored row shows that same load in its weight box. It should show its own distribution weight, blank here, so the figures entered don't spread to other rows.

When the adapter does a full bind of a goods row, it swaps out the old text watcher and fills et_input from the adapter-wide getDistributionWeight(). The partial refresh for the TS_PAYLOAD_DISTRIBUTION payload uses item.getDistributionWeight() instead, and a comment there notes that the two paths differ. So after choosing a car sets one value on the adapter, any row that gets fully bound afterwards, such as a restored goods row, shows that value even though its own item has nothing. The fix is to have the full bind read item.getDistributionWeight() too, and to update the comment to say both paths now agree. I am not making the payload path read the adapter field, because a per-row field is clearly the point of having distribution weight on the item. The watcher is removed before the text is set, so setting the item's own value should not echo back through MyTextWatcher.

I still need to check whether anything else uses the adapter-level distributionWeight and whether the car-fill path writes to the item so the filled row keeps "18". A test should delete a row, fill the remaining one through car and driver selection, wait for "18" to appear, add a goods row back, and assert that the restored row's et_input is empty.